This class still uses its own look-alike types where the Kotlin standard library already has the real ones. There is an unclear empty-list holder (`kh0.f`), a unit marker (`wv2.a`), a two-field pair (`lt1`), a lazy-mode enum (`h81`) and a lazy holder (`i51`). The neighbouring classes are moving to `kotlin.Pair`, `kotlin.Unit` and the other standard types, so values passed between them should have the same types. The code should be easier to read, and the behaviour of vector parsing, order loading, status labels and selection handles must stay exactly as it is now.

Today this class relies on several small types with opaque names. The vector path parser starts each event with `pathNodes = kh0.f`. The order screen seeds its remembered state with `qu0.I(emptyList)`, where `emptyList` is `kh0.f`. The load effect is keyed on `wv2.a`. The status badge builds an `lt1` for each case and then reads `label.f` as the text and `label.g` as a `qw` colour. The handle-selection code builds two lazily computed values through `bu0.e0(h81.NONE, ...)` and holds them as `i51`. All of these play the role of the standard empty list, `Unit`, `Pair`, `LazyThreadSafetyMode` and `Lazy`, but nothing in the names says so.

The need comes from the surrounding code. Other classes in the project now return and consume `kotlin.Pair`, `kotlin.Triple` and `kotlin.Unit`, for example `parseErrorBody` and the list renderers that read `getFirst()` and `getSecond()`. If this file keeps its own pair and unit types, it stays a separate case. It is also harder to tell at a glance that `lt1` is just a tuple or that `h81.NONE` means no thread synchronization.

I plan to switch to the standard types directly and not add wrappers or adapters around them. The local names carry no extra behaviour that I can find. The status badge only needs two slots, so `Pair` with `getFirst` and `getSecond` fits. `EmptyList.INSTANCE` is the same singleton that Kotlin's `emptyList()` returns, so the list the vector parser and order state start with stays immutable and empty. `Unit.INSTANCE` works fine as a constant effect key, because `z01.i` only needs a stable value that never changes between recompositions. `LazyThreadSafetyMode.NONE` keeps the unsynchronized evaluation that the selection code already uses.

There are a few edge cases. The path parser comment says a path whose pathData resolves to null gets the empty default rather than stale nodes, and that must still hold with `EmptyList`. If any code elsewhere compares against `kh0.f` by identity, it needs a look, because after this change the default is a different object. For the selection code, `bu0.e0` must actually return something assignable to `Lazy` and accept a `LazyThreadSafetyMode`. Its signature probably needs to change together with this file, and so does `nb2`, which receives `currentLine`. The status switch has to keep its mapping: CANCELLED and PAYMENT_FAILED use colour `e`, NEW and REFUNDED use `i`, PAID and FULFILLED use `f`, PAYMENT_PENDING uses `g`, and any other status shows the raw string in `i`. Each branch must still close its group with `p(false)`.

Other places also need work. Every producer of these values, such as `bu0.e0`, `qu0.I` and the code that reads the order list, must agree on the new types. The old helper classes may then have no users left and could be deleted once a search confirms that. The imports for `Lazy`, `LazyThreadSafetyMode`, `EmptyList`, `Pair` and `Unit` have to be added at the top. The inline comment about the badge label, which still speaks of `f` and `g`, is probably worth bringing in line with the new field names.

Tests should pin down what must not change. For every known status, the status badge should produce the same text resource and colour slot, and an unknown status should show the raw string. A vector drawable with a path that has no pathData should parse to empty nodes. The order screen should start from an empty list. Selection-handle adjustment should return the word-adjusted result whenever `previous.c` is not 1, and each lazy value should still be evaluated no more than once.